The unregister task on the placement view calls static helpers on PPSPlacementView with single-letter names such as a, h, k, d, l, m and n. It is impossible to tell from the call site which media view is released, which listener is cleared, or what is reset. The teardown sequence should read clearly from the code, with behaviour unchanged, so the next person can follow it.

Today run() logs "unregister" and then makes a series of opaque calls. It calls a with the results of h and k plus true, then a and b each with a null PlacementListener. It then clears the collection from d, calls i on whatever l returns, passes null to a on whatever m returns, and finally calls n. From how PlacementPlayTask uses the same accessor, h is probably the current media view. The others need matching readable names on PPSPlacementView: the next media view, the media change and media state listener setters, the placement ads list, the show monitor's stop, the presenter's placement-ad setter, and the play-index reset.

I am renaming rather than wrapping each call in a local helper. The sibling runnables and WebViewTouchListener are moving to descriptive names at the same time, so every caller has to move together. The order of calls and the true flags stay exactly as they are. A test should confirm that unregister still releases both media views, nulls both listeners, empties the ads and clears the presenter's ad.